OutsideDownloadBean, an item in the batch-download chapter list, keeps its own copy of the check/selection logic. The same logic already lives in MyDownloadDetailBean. The two download list items should share one selection behaviour so they cannot drift apart. The chapter fields and their setters should stay as they are.

Right now OutsideDownloadBean implements android.widget.Checkable by hand. It keeps a private isSelect flag that starts false, and writes out setChecked, isChecked and toggle itself. The class comment says selection state is kept only in this object. So this is duplicated code, not a bug. I'll have OutsideDownloadBean extend MyDownloadDetailBean. Then the Checkable methods, the flag and the import all go away, and the comment points at the parent. This fits the cleanup happening next to it, where CityListBean and NewClassDynamicBean now extend existing beans instead of repeating them.

I still need to check some things in MyDownloadDetailBean. Its selection should start unchecked. It should not add fields that Gson would fill from the chapter JSON. Its getters and setters should not clash with id, name or link here. It should probably implement Checkable too, so adapters that cast items keep working. A test should cover the default state of false, plus setChecked and toggle on an OutsideDownloadBean, and check that the chapter fields still parse.